The snackbar host builds its top-padding modifier through opaque short-named helpers, b_2.j and Z.l_2.a. A reader can't tell that it pads the top of a default modifier by 20. This call should use the readable Compose padding API instead, in line with the cleanup going on in other screens.

SnackbarHost passes K.W_2.g a modifier that it builds by calling androidx.compose.foundation.layout.b_2.j on Z.l_2.a. The arguments are 0.0f, 20, 0.0f, 0.0f and the mask 13. That mask looks like a defaults bitmask: only the top value is taken from the call, and start, end and bottom keep their defaults. So the modifier is top padding of 20 on the empty modifier. The names hide all of that. Other screens (FAQ, speech status, language items) are moving the same calls over to PaddingKt.padding on Modifier.Companion, so this file should follow.

The fix is to call PaddingKt.padding with the same arguments and the same mask, and to import androidx.compose.ui.Modifier. Keeping the mask and the values unchanged keeps the layout the same. This only works if PaddingKt.padding has the same parameter order and default semantics as b_2.j, which I still need to confirm. The snackbar content lambda and the $dirty flags stay untouched. A test should check that the snackbar still sits 20 dp below the top of its host.